The gift panel's repository talks to gift, wallet and config helpers that do not match what the app actually exposes. It looks for a static gift list, a pack list, a fetch-by-id call, a wallet service, a preference store and a gift-list store under names the app does not provide, and it reads the hidden-gift setting from the wrong field. The panel should load its categories, hidden gifts, single-gift lookups and wallet balance from the app's real services. Filtering, ordering and fallback behaviour should stay exactly as they are today.

Right now the repository goes to `GiftApi` for its data through `getStaticGifts`, `getPackGifts`, `fetchGift` and `reportEmptyCatalog`. It maps each gift with a private `GiftItemMapper` kept in `cache`. It reads the activity flag through `PreferenceStore.of("")` and the cached catalog through `GiftListStore.cachedGiftList()`. The wallet comes through `WalletService`, and the hide config sits in `CountryRepository.hideGiftConfig`. None of these line up with the services the rest of the app uses. The store beside this class is moving to `ServiceLocator.get(GiftApi::class.java)` with `getCommGifts` and `getNonEmptyPackGifts`, and to `WalletView` for `setCountdown`, so the repository has to speak the same vocabulary.

Most of the fix is renaming at the call sites. Static gifts become `getCommGifts` and pack gifts become `getNonEmptyPackGifts`. The final by-id fallback becomes `findGiftById`. The wallet type becomes `WalletView`, which keeps `getWalletInfo` and `getPresenter`. The hide setting moves to `CountryRepository.hiddenGiftIds`. The activity flag is read from `ConfigCache.getInstance("").prefs`, which is the same cache the hide config already comes from. The catalog comes from `NumberFormatter.getGiftListInfo()`. That owner name is unclear for a gift-list source, but it is what exposes the list. In `findGift` the lookup order stays catalog, then pack, then static, then fetch by id. `loadCategories` still hands static and pack to `buildCategories` in the same positions the store uses.

When the catalog comes back empty, the code now calls `reloadGiftConfig()` instead of reporting. The empty result is still stored, and every check still tests `isNotEmpty`, so each later call fetches and reloads again. The comment there says "reports", so I should probably reword it to match the new call.

Item mapping is the part that is not a plain rename. There is no shared mapper to keep in a field. Instead, `GiftPanelAction` is built with a null first argument, the category, the user level and the whole favorites map, and is invoked per gift. Its result is cast to `GiftItemUiModel`. I could hoist one action per category out of the `map` instead of building one per gift. But the constructor takes the category, so it would still need a builder per category, and the per-gift form keeps the change small. I pass the map as a `LinkedHashMap` built from `associateBy`, because that is probably the map type the action expects. `associateBy` still lets the last duplicate `giftId` win. The cast is a risk: if `invoke` can return anything other than `GiftItemUiModel`, this throws. I still need to check what it returns for each category, especially pack and favorite entries.

Everything else stays as it is. The hide string is still split on comma, semicolon and pipe, with non-numeric entries dropped. Catalog gifts are still filtered on `isPublic == 0 || hidden == 1` and grouped by `giftGroupNew`. Every category still gets an entry, so `getValue` never throws. The activity flag still defaults to false.

Tests should pin down several things:
- `findGift` prefers catalog over pack, pack over static, and falls through to `findGiftById` last.
- An empty catalog calls `reloadGiftConfig` on every load.
- A hide string like "12, 7;x|30" removes exactly 12, 7 and 30 from every category.
- Duplicate favorites resolve to the last entry.
- The ACTIVITY page is absent when the flag is unset.
- Every mapped item is a `GiftItemUiModel` carrying the right category.
- `getWalletBalance` reads its figures through `WalletView`.